The recommended-book push notification uses layout IDs whose short names don't match the naming used by the other notification layouts. It should be brought into line so it keeps inflating the right collapsed and expanded layouts after the push layout constants are renamed.

Right now setRecommendedBookUI builds its collapsed and expanded RemoteViews from PushLayoutIds.recommendBookCollapsedLayout and recommendBookExpandedLayout. The layout constants in PushLayoutIds are moving to names that follow the layout resource names, with entries such as layoutNotificationRecommendedBookCollapsed and layoutNotificationRecommendedBookExpanded. The claim-rewards notification is getting the same treatment, so this call site has to follow or it won't match the renamed constants. I'm only swapping the two IDs. The rest of the method stays as it is, including hiding continueIcon on both views when bitmap is null.

I still need to check whether the old recommendBook* fields remain anywhere and whether other callers use them, because they will probably fail to compile once those fields are gone. I also need to confirm that each new ID points to a layout that actually contains the PushViewIds this method touches. A test should show that the recommended-book notification builds with both layouts and still hides the icon when there is no bitmap.